SignalRequest still declares its bundleProvider field, and takes the matching constructor argument, as the older CreditService type. The bundle-providing service used elsewhere has moved to a newer interface. SignalRequest needs to accept and expose that newer provider type so callers build and type-check against the current interface.

Today SignalRequest keeps a public final CreditService<Bundle> bundleProvider. Its constructor takes a raw CreditService bundleProvider and assigns it. The rest of the codebase now works with CreditService5, which is probably the current version of the interface. So the field type and the constructor parameter are stale. The fix is to switch both to CreditService5, keeping the Bundle type argument on the field. Updating only the field would force a cast or leave a mismatch at the assignment, so I change both together.

The constructor parameter stays raw, like the TokenProvider one next to it. An unchecked assignment is still possible, but the generic argument matches what was there before. Every call site that builds a SignalRequest, and every reader of bundleProvider, needs a look to confirm it passes or expects CreditService5. A test should build a SignalRequest with a CreditService5<Bundle> and check that bundleProvider returns that same instance.